The VIOP daily order holder no longer compiles against the reorganised core libraries. OrderModifyType, AlarmFiredEvent and LoadingEvent have moved to new packages, and the dialog helper's builder for navigate-style dialogs is now reached through a different method. The holder has to build again with no change in behaviour. A long-press on a daily VIOP order must still offer the "Emir Düzenle" dialog, with its modify and cancel entries gated by the order's flags.

ViopDailyOrderHolder imports OrderModifyType from the old order.modify package, and it imports AlarmFiredEvent and LoadingEvent from lib.core.android.common.network.event.model. It opens its action dialog through getDialogHelper().createNavigateDialog(), casts the result to MirovelDialogBuilder.Navigate, and adds "Emir Düzelt" and "Emir İptal" entries gated by isCanModify and isCanDelete. The wider library reshuffle moves those types. OrderModifyType now lives under modulestrade.model.request.viop, which is the same place ViopOrderPresenter now takes it from. AlarmFiredEvent moves to mobile.platform.client.sdk.util.network.event, and LoadingEvent moves to lib.client.android.core.util.event.model. The dialog helper's factory is now navigate(), matching what StockDailyOrderHolder gets.

I'm making this a pure rename to match the sibling stock holder. I'm not adding adapters or wrappers around the old names, because the other files are all switching to the new packages directly. The cast to MirovelDialogBuilder.Navigate stays. I should still check that navigate() returns something that cast is valid for, and that the viop OrderModifyType has the same constants that onModifyClick and onDeleteClick pass into ViopModifyScreen. If a constant was renamed, the handlers need it too. The main check is that the project compiles. A holder test should confirm that the dialog still shows only when isCanModify or isCanDelete is true, and that each entry carries the right modify type into the modify screen.